The setter callbacks that StateValueInvoker dispatches each go through a separate, oddly named helper class just to write a value into a MutableState. I want the invoker to do those writes itself, so the callbacks no longer depend on scattered helpers and stay easy to follow.

Right now invoke() switches on the kind. For kind 0 it unboxes the value to a boolean and passes it to MainActivity$onCreate$3$2.setAuthenticated. Kind 1 goes to ProfileViewKt$ModalListView$6$2.updateText. Kinds 2 and 3 and the default go to three ProfileViewKt$ProfileView$4$3$5 setters for the connection to edit, the account to share and the account to remove. As I read them, each helper only sets the given state and returns Unit, but I still need to confirm that before inlining them. The sibling invokers (DialogCallbackInvoker, MutableStateInvoker, ValueInvoker and the others) are getting the same treatment, so these helper classes probably lose their last callers.

I'll write state.setValue(...) directly and return Unit.INSTANCE. The three ListItem setters do the same thing on whichever holder the invoker was built with, so kinds 2, 3 and 4 can all fall into the default branch, with a comment saying so. Kind 0 keeps the Boolean unboxing, so a null value still throws NullPointerException. Tests should check that each kind writes the expected value into the captured state and returns Unit.INSTANCE. They should cover kinds 2, 3, 4 and an out-of-range kind, and check that a null on kind 0 throws.